Several of our local-auth tests, including SignInSignUpTest, SubscriptionTest, ProfileSelectorTest and ActiveProfileTest, each build the auth-check use case by hand. Each one repeats the same nested graph: an AuthConfig with the local resource group, the access-authorization and content-access use cases, the current-time provider, the white logo schema and the feature flags. When the use case's constructor or its dependencies change, every copy has to be fixed, and the copies can drift apart. The wanted outcome is one shared way for tests to get a local auth check from a suite, a repository and flags. Each test should then state only what is specific to it.

Right now this sign-in/sign-up test builds its `authCheck` inline. It creates an `AuthConfig("client", LocalAccountService.RESOURCE_GROUP)`, then calls `M.provideAuthCheckUseCaseImpl` with three inputs. The first is an access-authorization use case built from `provideAuthSuiteOperations(authSuite)`. The second is a content-access use case that needs suite operations again, plus free-preview operations, SDK integration, partner subscriptions, the config, the repository, a `CurrentTimeProvider()`, `LogoSchema.WHITE` and the test's `flags`. The repository is passed one more time at the end. The subscription, profile-selector and active-profile tests carry this same block almost word for word. The only differences are whether the repository is named `repository` or `authRepository`, and whether `CurrentTimeProvider` is imported or written out in full.

Because every test copies the block, each constructor change to the auth-check use cases has to be made in four or more places. I want one helper, `localAuthCheck`, placed next to the existing `localAuthSuite` in `com.ralleria.android.auth`. It takes the suite, the repository and the flags, because those are the only things that differ between tests. The client id, resource group, clock and logo schema stay inside the helper, since every copy uses the same values. I could instead make a shared base class or a test Dagger component. But these tests are plain classes that wire things through `M.provide…` calls, so a top-level function matches how `localAuthSuite` is already used and keeps each test's dependencies visible.

The repository and flags have to stay as parameters. Tests build the repository themselves and pass it to other pieces: ProfileSelectorTest and ActiveProfileTest give `authRepository` to the state publisher, so the auth check must use that same instance. Flags also differ between tests. The subscription test returns false for every flag and the sign-in test returns true, so baking flags into the helper would quietly change what some tests check.

In this file, the `AuthConfig`, `LocalAccountService`, `LogoSchema` and `CurrentTimeProvider` imports become unused once the inline graph is gone, and I drop them. The other test files get the same cleanup. The profile-selector test still imports `LogoSchema` for some other use, which is probably fine. The helper itself has to live in a source set that all these test modules can reach, and that placement still needs a look.

No new test targets the helper directly. The existing suites are the check: they should behave exactly as before, since the helper builds the same graph with the same constants. If sign-in, subscription or profile tests start to fail after the switch, that points to a difference inside the helper, not to a change in the tests.